When SQL is converted for Sybase, every TRIM( call is rewritten as LTRIM(RTRIM(. Queries that already call ltrim( or rtrim( get mangled, because those names contain "trim(" and are rewritten too. Lowercase ltrim(rtrim( is not recognised either. Existing LTRIM and RTRIM calls, in any case, should stay as they are, and only plain trim calls should be converted.

Before the TRIM( rewrite loop runs, the conversion hides existing LTRIM(RTRIM( calls using cover. That swaps sub for a placeholder built only from sub, and recover puts it back afterwards. Two things go wrong. cover uses a case-sensitive str.replace, so ltrim(rtrim( in lowercase is not hidden. Nothing hides a lone LTRIM( or RTRIM( at all, so the trim( inside them is rewritten into something broken, probably like RLTRIM(RTRIM(b.

I'll make cover match sub in any case and write the placeholder, so recover returns the form given, in uppercase. Then I'll also cover LTRIM( and RTRIM(. The order matters: LTRIM(RTRIM( goes first because it contains both shorter names. Recovery runs in reverse: RTRIM(, then LTRIM(, then the doubled quotes and LTRIM(RTRIM(. I still need to check that encrypt's placeholders never contain "TRIM(" or a quote, so the loop and the quote pairing can't see them. A test should run Sybase on a mix of lowercase ltrim(, uppercase RTRIM(, a plain trim( and an existing LTRIM(RTRIM(. It should check that the first two come back uppercased and unchanged, that trim becomes LTRIM(RTRIM( with the extra bracket, and that the last one is left alone.